The watermark text editors, long-text and dialect/language pickers, memorial-day dialogs and the avatar add/delete sheets all pop up through a dialog class that lives in the zebra foundation widget package. We want these screens to use the camera UI widget dialog instead, so one dialog type and one place control how these pop-ups look. Every screen should behave exactly as it does now: same size or identifier value, background colour, left-button handling, outside-tap cancel and animation. Nothing outside this file should still depend on the old zebra dialog.

Right now every pop-up that `DialogUtils` builds is a `BottomDialog` from `com.tencent.zebra.foundation.widget`. Each one is made with a context and an int: 530 for the text editor, 289 for the long-text, dialect, language and lunar choosers, 545 for most edit dialogs, and 33 for the memorial-day ones. On these instances the code calls `setCanceledOnTouchOutside`, `setBackgroundColor` and `setLeftClickListener`. `createTextEditorDialog` returns one of them as a plain `Dialog`. The avatar manager builds the same class with 258, then calls `addContentView` and sets window animations on it. So whatever takes its place has to be a `Dialog` subclass with a `(Context, int)` constructor and the same helper methods.

I want all of these to go through the camera UI widget dialog, `StyleableDialog` in `com.tencent.ibg.camera.ui.widget.actionbar`. That gives one dialog type whose styling can be set in one place. Because its API matches what the code already calls, the change here is mostly the declared type and the constructor at each site. I keep every int argument exactly as it is (530, 289, 545, 33, 258). I don't know for sure what the int means inside the widget, probably a layout or style selector, so changing any of them could quietly alter a screen.

I could keep `BottomDialog` as a thin subclass or alias of the new dialog and touch no call sites. I'd rather not. That leaves two names for one thing, and the zebra package would stay a dependency of this file and of the avatar fragment. Replacing the type directly also lets me drop the `com.tencent.zebra.foundation.widget.BottomDialog` import from this file. The `TitleBarView` import from that same package stays, because it is still used. I still need to check how `StyleableDialog` resolves here. If `DialogUtils` is not in the actionbar package and has no matching import, I have to add an explicit one, the same way the avatar fragment gets it.

The nested dialogs need care. Several editor buttons open a second dialog (`editDialog`) from inside an `onClick` of the first one. Both get `setBackgroundColor` with `R.color.watermark_chooser_bg`, and the outer `dialog` is recoloured at that moment. Both instances have to become the new type, or the shared references inside anonymous listeners won't compile. The memorial-day path declares a local `dialog` directly in the method and the event-record path declares one inside a click handler, and both call `setLeftClickListener` on it. That method must exist with the same meaning on the new class. In the `createTextEditorDialog` path, the returned value still has to be assignable to `Dialog`.

Other users matter too. The avatar fragment changes alongside this, and there may be more callers of `BottomDialog` elsewhere. I'll search the project for any remaining references before calling the old dialog unused. Any layouts or styles that only the old class used also need a look.

For tests, I want each factory in `DialogUtils` to still build and show a dialog of the new type with the same int argument it used before. The chooser background colour should be applied to both the outer and inner dialogs when the editor opens. Tapping outside should still cancel the text editor, and the left click on the memorial-day dialogs should still fire its listener. On the avatar side, the add and delete sheets should still inflate their row layouts and use the bottom-in animation.